The checkout test helper `payBy` takes a tile name and also a boolean saying whether the shopper is a guest. That boolean has to match the signed-in state the test already set up. Callers pass `true` by hand, or `!signedIn`, and a wrong value sends the helper down the wrong path through the payment screens. The helper should take only the tile name and work out guest versus signed-in from the session itself, so tests cannot contradict their own setup and callers have less to write.

Today `payBy(tile, guest)` opens the payment options for the store and taps the tile. When `guest` is true it goes through the contact screen with `checkout(contact(options))`. Otherwise it uses `checkoutStartedBy(options)`. The flag repeats something the test has already decided, namely whether it called `signIn` or `HomeTestSupport.signIn(server)`. In the order-placed tests that is why the call reads `payBy("Cash", !signedIn)`. In the rules test the split-payment case passes `false` after an earlier `signIn()`. Nothing checks that the flag matches the actual session, so a mismatch would fail in a confusing way somewhere in the activity chain.

I plan to drop the parameter and branch on `AppUtil.sPxAPI.isSignedIn()`. That makes the session the single source of truth. A signed-in shopper goes straight to `checkoutStartedBy(options)`, and anyone else gets the Sam Guest contact step. I could keep an overload with the flag, but that keeps the same trap open. I am probably relying on the test sign-in helpers setting the state that `isSignedIn()` reads, which I should confirm. The doc comment should say that "guest" means not signed in.

Every caller changes at the same time. That covers the jobs tests here, the order-placed tests, the tracking tests and the rules tests. Those rules tests also repeat `checkout(shadowOf(card).getNextStartedActivity())`, which I can replace with the existing `checkoutStartedBy(card)` and then drop the unused `shadowOf` import. The existing tests act as the check. The guest cash submission must still report "guest sam.guest@example.com". The signed-in split-payment submission must still report "storedvalue 5.00 cash 5.10". The order-placed tests for both signed-in states must still reach `OrderPlacedActivity`.